The folder click listener still depends on the old `app.adapter` and `app.bean` packages and on a `path` field of the folder bean. The file-list classes now live under `app.file`, so the listener has to follow them. Tapping a folder in the main list must keep opening it in a new screen.

Right now MainFolderClickListener imports FolderAdapter and FolderBean from `app.adapter` and `app.bean`. On click it passes `folderBean.path` to MainActivity.openFolder. A null bean is reported through Intrinsics.throwParameterIsNullException("folder"). The file types are probably moving under `app.file.adapter` and `app.file.bean`, which the new MainActivity already imports. The bean also seems to carry a File in a `folder` field rather than a path string, so I take the path with `folder.getPath()`. openFolder still takes a String, so I convert to a path at the call site instead of changing openFolder's signature. The sibling file-click listener does the same thing with `fileBean.file.getPath()`.

For the null case I use Intrinsics.checkParameterIsNotNull(folderBean, "folder"), matching the other listeners, and keep the trailing `throw null` so the branch still ends.

The `@Override` comment needs the new package name. A test should check that a click sends the folder's path to openFolder and that a null bean still throws.